The pending activities list crashes when it reaches an activity that was stored without a subject, because such an activity has no phone call info. Those rows should display instead, with an empty subject and the usual "<no description>" placeholder, so one incomplete entry doesn't break the whole screen.

Right now onBindViewHolder in PendingActivitiesAdapter takes activity.getPhoneCallInfo() and calls getSubject() and getDescription() on it unconditionally. A row stored without a subject comes back with null call info, so binding it throws a NullPointerException. The smallest fix is to guard in the adapter. If info is null, the subject TextView gets null, which shows as empty. The description check folds the null case into the existing TextUtils.isEmpty branch, so it falls back to "<no description>" just like a null or empty description does. I'd rather not fabricate a placeholder PhoneCallInfo at load time. That would hide the real state of the data, and other callers might depend on null meaning "no call info".

The same dereference also happens in PendingActivitiesFragment, in the delete-confirmation message built with String.format, so that spot needs the same guard and should use an empty subject. In LogListAdapter, a draft message with no number needs to return early before the contact lookup. Other places that call getPhoneCallInfo() probably need a check too. A test should bind an activity whose call info is null and assert that the subject is blank and the description reads "<no description>", and also cover deleting that activity.